In the auction list adapter, the overridden RecyclerView callbacks take parameters named just `i`. In `onBindViewHolder` that `i` is used in more than one place to read from `mList`, and in `onCreateViewHolder` it actually carries the view type. The name hides what each value means, so readers have to work it out. The callbacks should say what they receive, with no change in how items are shown.

Right now `onCreateViewHolder(ViewGroup parent, int i)` inflates `R.layout.item_auction` and never reads `i`. The framework passes the view type in that slot. In `onBindViewHolder(ViewHodle hodle, int i)`, `i` is the adapter position. It is used to fetch `justiceAuctionGoodsEntity` from `mList`, and it is used again inside the Glide try-block to build the cover URL from `mList.get(i).coverLocation`. Nothing is broken. The bare `i` is the problem: it can pass for a loop counter, and it hides which value is a type and which is a position.

I'll rename the parameter to `viewType` in the create callback and to `position` in the bind callback, and update both `mList` reads in the bind method. I could instead switch the Glide call to use the entity fetched at the top of the bind. That would be tidier, but it changes more than a rename should, so I'm leaving that read on `mList.get(position)`. The renamed value is the same one as before, so the result is unchanged.

The main risk is a leftover `i` somewhere in the lines between these spots. Java won't compile if one remains, so the build will catch it. The `hodle` and `ViewHodle` names look like typos, but they appear elsewhere and renaming them would spread the change, so I'm keeping them. Behavior is identical, so there's nothing new to test. A quick check that list items and cover images still bind to the right rows is enough.